The subscription config accessors for the order time flag and order count are misspelled as "Oder" instead of "Order". The misspelling makes them hard to find and awkward to read. They should be spelled correctly so call sites read naturally and search works.

The SubscribeConfig singleton has four accessors with the typo "Oder": setOderTimeFlag and getOderTimeFlag, which store and read a long under ConfigKey.ORDER_TIME_FLAG, and setOderCounts and getOderCounts, which store and read an int under ConfigKey.ORDER_COUNT. The config keys are already spelled correctly, so only the method names are wrong. I rename all four to the "Order" spelling and keep their bodies and keys exactly as they are. That way the stored values and any data already persisted under those keys keep working.

I considered keeping the old names as deprecated aliases. This is probably an internal config class, though, so a clean rename is simpler than carrying both spellings. It does mean every caller elsewhere in the project has to be updated in the same change, and I still need to search the project for each old name. There is no behavior change to test. A successful compile plus any existing tests around order limits should be enough to confirm nothing still uses the old names.